The picture-picking callback for the sticker and background grids exists under several packages, each with its own method names. FreeStyleActivity, EditImageActivity, MirrorModuleActivity and ProcessPuzzleActivity each implement a different one. Bring them all onto one shared contract so any grid can talk to any screen, and so screens that do nothing on deselect need no empty override.

FreeStyleActivity implements callbacks.ImagePickListener with onImageItemSelected and onImageItemUnselected. The latter is an empty override. Other screens import an ImagePickListener from pickers, interfaces or listener, with names like onImageItemClicked, onImageUnselected and onStickerImageSelected. StickerAdapter2 calls onItemSelected and onItemUnselected. Because every adapter and screen names the same event differently, a grid only works with a screen whose interface happens to match. I am settling on one Java interface, listeners.ImagePickListener, with onImageSelected(position, item, path) and a default, empty onImageDeselected. The default lets screens such as EditImageActivity skip the unpick callback. I keep the existing argument order instead of switching to a callback object, so each screen only needs a rename.

In this file the import moves to listeners, and the two overrides become onImageSelected and onImageDeselected. Their bodies stay the same, and so do the nullable ImageItem? and String? parameters. I could drop the empty onImageDeselected here, but keeping it is harmless. The old interfaces probably still need a look, to see whether anything else references them. The adapters that import listener.ImagePickListener must switch over too. A compile check across all implementers, plus a test that tapping a sticker still reaches onImageSelected, covers this.